The reference-code payment screen (MileVikReferenceCodeFragment) no longer compiles against its current generated view binding. The layout's view IDs changed: the two reference inputs, the title text and the continue button now carry different names. The fragment still reads the old names, so it cannot be built. The screen must keep working as before. It should store both references in the pay state and in the services nickname/alias, report the user action with the title and the first reference, and keep the editor-action and amount-watcher behaviour on the first input.

Today submitReference copies amountInput into reference1 and nickName, and copies referenceInput into reference2 and alias. It reports titleText's text through BaseActivity.reportUserAction. In onViewCreated, payButton triggers the submission and reportUserAction with amountInput's text. amountInput also gets a FragmentEditorActionListener and an AmountTextWatcher. The binding class behind this fragment now exposes textInputEditText, secondTextInputEditText, textView and button in place of those fields. Sibling fragments are being moved to renamed binding classes at the same time, for example SendMoneyHistoryFragment and MileVikAgreementStateFragment, so this is part of a wider binding migration.

The fix is a one-to-one rename of each binding reference. The logic stays exactly as it is: the same pay-state fields, agreementType = 0, an empty agreementDate, and enabled set to true. I considered adding an alias or a wrapper over the old names, but a straight rename keeps the fragment readable and matches how the other fragments are being updated. The mapping I assume is first input to textInputEditText, second input to secondTextInputEditText, title to textView, and pay button to button. Before committing I still need to check this against the layout, because a swap would silently exchange reference1 and reference2.

I also need to check any other binding uses in this fragment beyond these hunks, and confirm that AmountTextWatcher's constructor accepts this fragment. A test should enter distinct values in the two inputs and assert that reference1/nickName and reference2/alias receive the right ones. It should also assert that tapping the button calls submitReference and sets loaded to false.